The diagnostics screen crashes or misbehaves around the poll-frequency field and recording. Clearing the field, or typing a decimal value, and then leaving the field or starting polling makes the app crash. The same happens if the field is empty when polling stops. If the recording file cannot be opened, the screen acts as though recording is on: the checkbox stays ticked and the screen is kept awake. On devices with a non-English locale, the time column in the recorded CSV can use a comma as the decimal separator, which corrupts the file. All three should be fixed so that the screen stays usable and the recorded data can be read.

Today the poll-frequency field is checked in two places, in the focus-change listener and in the code path that starts polling. Both do the same thing. They call Double.parseDouble on the text to clamp it between minPollFreq and the maximum, and then call Long.valueOf on the same text to round it down to a multiple of 100 ms. An empty field makes Double.parseDouble throw. A value such as "250.5" passes the clamp but makes Long.valueOf throw, because Long.valueOf does not accept a decimal point. The fix for both is the same. If the trimmed text is empty, I put minPollFreq into the field before any parsing. I then replace the Long.valueOf call with a cast of the parsed double to long, so the later divide and multiply by 100 still truncate as they do now. The clamp stays before the rounding in both places.

I could pull this into a single helper, but the two paths are already duplicated. Applying the same small guard in both keeps the behaviour easy to compare. When polling stops and the field is enabled again, I also refill an empty field with minPollFreq, so a later start or focus change finds a valid number. A value of String.valueOf(minPollFreq) may contain ".0" if minPollFreq is a double, and this is a second reason the rounding step must go through Double.parseDouble.

In the recording setup, the IOException handler only prints the stack trace, so the rest of the UI state still says a recording is in progress. In that handler I reset recordRequested to false, untick recordCheckBox, clear FLAG_KEEP_SCREEN_ON through i().getWindow(), and set clearButton's text back to "CLEAR DATA". This should match what the normal stop-recording path does, but I still need to check that path to confirm those four things are the full set.

For the CSV line, String.format with "%.1f" uses the default locale, so a locale whose decimal separator is a comma writes an extra comma into a comma-separated row. Passing Locale.US fixes that, and the file needs a java.util.Locale import if it does not already have one. Tests should pin down that an empty field on blur or start ends up at minPollFreq, and that "250.5" becomes 200 without a crash. A failed file open should leave the checkbox unticked and the keep-screen-on flag cleared. Under a comma-decimal locale, a recorded row should read like "1.5,3.27".